The view models still expose their observable fields, such as hasWithLiquidity, hasWithoutLiquidity, hasAnyProduct and loading in AvailableProductsViewModel, through the project's own LiveValue wrapper. The goal is for them to use the standard Android Jetpack lifecycle observable instead, applied the same way across the view models, so the UI layer depends on the familiar library type.

AvailableProductsViewModel imports LiveValue from app.core and declares four Boolean fields with it: hasWithLiquidity, hasWithoutLiquidity, hasAnyProduct and loading. Several other view models do the same, and some of them import BaseViewModel, Goal and LiveValue from a bare core package rather than app.core, so the imports are inconsistent too. I am switching each of these fields to androidx.lifecycle.MutableLiveData with the same type parameters. I am not adding a new wrapper, because the framework type already covers what the fields need. Where a view model still imports from core, I am moving those imports to app.core as well.

In this file the change only touches the import and the four declarations. The code that writes these fields probably uses value or postValue, and I still need to check that every call LiveValue supported also exists on MutableLiveData. The same goes for fragments that observe these fields. Comments in other view models that mention LiveValue should be updated to say MutableLiveData. A test should confirm that observers still receive the same values for liquidity, empty state and loading.